When a delete is attempted on content that refuses deletion, EditHandleImpl.delete() throws ERROR_NOT_SUPPORTED but leaves the update it began still open. Later edits then run inside a batch that never closes. A failed or refused delete should always close its update.

Right now delete() calls beginUpdate() and then checks delete.canDelete(). If the content refuses, it throws a ShapeException with ERROR_NOT_SUPPORTED, and endUpdate() never runs, because that call sits only in the else branch after delete.delete(). The same problem happens if delete.delete() throws one of the declared exceptions, such as OperationException. Either way the begin/end pair is left unbalanced.

I'll wrap everything after beginUpdate() in a try with endUpdate() in a finally block. I prefer that to adding a second endUpdate() before the throw, because it also covers exceptions from delete.delete() and from canDelete() itself. beginUpdate() stays outside the try so a failure there doesn't trigger an unmatched endUpdate(). The exception behaviour is unchanged: callers still get ERROR_NOT_SUPPORTED. Tests should make canDelete() return false, expect the ShapeException, and check that endUpdate() ran. They should also have delete.delete() throw and confirm endUpdate() still runs exactly once. Other callers of beginUpdate() in this class probably deserve the same check.